The look-more search screen, and the other search screens next to it, call the search view and fragment APIs through single-letter names. The activity implements SearchView.k and SearchView.l, overrides d, e and z, and drives fragments through p, a, f and b. These names are not the public androidx names, so the code does not build cleanly against the standard library, and it is hard to tell which callback or transaction step is meant. The code should use the standard search listener and fragment transaction APIs, and the search behaviour should stay the same.

Today LookMoreActivity implements SearchView.k and SearchView.l. It overrides d(String) to trim the text and search, e(String) to search as the user types, and z() to search with null on close. In initServices it gets the fragment manager typed as androidx.fragment.app.i. It looks up "lookMoreSearchFragmentTag", reuses a LookMoreFragment if one is cached, adds it to look_more_list_container if it is not yet added, shows it, and commits. showFragmentAndSearch repeats the show-and-commit step when currentFragment has moved away.

The need comes from the names. It is unclear why they take this form, but they do not match androidx's public API, and the same letter means different things depending on the receiver and the arguments. On the manager, b() begins a transaction, while b(String) looks a fragment up by tag. On the transaction, b() commits. A reader cannot tell these apart, and the compiler cannot resolve them against the real library. From how the code uses them, I read k and l as OnCloseListener and OnQueryTextListener, d and e as onQueryTextSubmit and onQueryTextChange, z as onClose, a as add, and f as show. For the commit I choose commitAllowingStateLoss and not plain commit. That keeps the same call in every search screen, and it does not start throwing if the transaction runs after state has been saved. I keep the manager type fully qualified, as the code already does, rather than add another import. The only swap in the imports is p for FragmentTransaction.

I want the logic left exactly as it is. The tag lookup and the instanceof check still guard against a second LookMoreFragment after recreation. The isAdded check still prevents a double add. Submit still trims before searching, change still passes the raw text, and close still passes null. Each callback still returns true. The one real difference in behaviour is the commit variant, and I am choosing that on purpose.

This cannot be done in this file alone. MessageSecondLevelSearchActivity and MessageSearchActivity use the same pattern, and ConversationMainFragment uses the same listener interfaces and also hides its conversation and search child fragments. All of them need the same renaming so the module compiles as a whole. ConversationMainFragment's createLoginCallback builds an anonymous Task<Void> that overrides transform, so it should become Transformer<Void>, with the import added. Its comment that names z() should now name onClose(). I still need to check that the setters on HwSearchView accept these standard listener types, and that no other caller uses the old letters.

A test should pin down the following. Recreating the activity reuses the tagged LookMoreFragment and does not add a second one. The fragment is shown in look_more_list_container. Submitting padded text searches with the trimmed query. Typing forwards the untrimmed text. Closing the search view searches with null and returns true. When the fragment is not current, showFragmentAndSearch makes it current again before it searches.